On the complaint tickets screen, loading the next page after a refresh gives a wrong list: rows can repeat, or a "show more" row can end up among the tickets. After paging, a search that matches nothing can also leave stale state behind. Paging should always continue from what is actually on screen, and an empty search should show "Belum ada data" with no rows.

In TiketKomplainActivity's response handling, when totalTickets is 20 or less the code treats the response as a fresh first page and rebuilds ticketItems and ticketAdapter. It does not reset shownTickets, though. After a refresh, shownTickets still holds the count from the earlier paging, so the next "showmore" request probably asks for the wrong offset and brings back rows the list already has. The empty-result branch has a similar gap. It clears the items and adapter but leaves totalTickets at its old value, so later paging logic probably still thinks more pages exist. I will reset shownTickets to 0 on the fresh-page path and totalTickets to 0 in the empty branch. Resetting in the same places that rebuild the list keeps the counters and the list in step. Patching each caller, such as the refresh menu or the search, would miss other paths.

The test adds 23 tickets, pages once, refreshes, and pages again. It then expects 25 rows, all with distinct iddata values and none of them "showmore". Next, a search for "tidak ada" should set the header to "Belum ada data" and leave the list with zero rows. ScheduleTest gets a matching test for JadwalTrxActivity, which has the same counter problem.